The retry settings for the network requests in this activity, both the primary-server request and its ws2 fallback, are written as bare literals: one retry and a backoff multiplier of 1. The same literals appear in other activities, where they are spelled inconsistently (1f, 1.0f, or 1 next to a named backoff constant). I want every request to state its retry policy in terms of Volley's own defaults, with the timing users see left unchanged, so readers can recognise the intended policy at a glance.

Each request here builds a DefaultRetryPolicy from the socket-timeout setting, read through safeParseInt with a fallback of 30000, and then passes 1 and 1f. Comments elsewhere in the project describe this policy as one retry with a multiplier of 1, so a 30000 ms first attempt is followed by a 60000 ms retry. Nothing is broken. The problem is that magic numbers repeated across several activities give a reader no hint that they mean "the library default", and the spelling already varies: RicercaArticoloActivity pairs a literal 1 with DEFAULT_BACKOFF_MULT.

I am replacing the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A project-wide helper or shared constant is the other option the code suggests, but the library already names these values, and using them keeps each call site readable on its own. The key condition is that the constants really equal 1 and 1f in the Volley version we depend on. I expect they do, but I will confirm it against the library source. If they differed, the 90 s per server and 180 s total described in the nearby comments would quietly become wrong.

The timeout argument stays as it is, including the strict Integer.parseInt on RicercaArticoloActivity's primary request. The same substitution has to be made at every call site in the other activities so the style is uniform. A test should pin down behaviour rather than spelling: with a 30000 ms setting, the policy reports a 30000 ms initial timeout, allows exactly one retry, and moves to 60000 ms after that retry.